The shared HTTP library has renamed its task base class from HttpTaskListener to HttpTask. The list view's load-more failure call has also been renamed. Until this class matches, the product-comments "load more" task will not compile, and the build breaks.

LoadMoreCommentsTask imports and extends com.valrabex.lib.http.HttpTaskListener. Its onTaskFailed passes the code and message to fragment.onLoadMoreFailed. It then calls stopLoadMoreFail on fragment.getListView() so the footer stops spinning. The library now calls the base type HttpTask, and every other task and callback in the app is moving to it the same way. Where the list view's stop method is declared probably changed too, so it is now stopLoadMoreWithError. I should still check that declaration before I rely on it.

The fix is a straight rename: swap the import and the superclass, and replace the failure-path call. The constructor still calls super(cls), which I assume HttpTask keeps. I am not adding a wrapper or a compatibility alias around the old name, since nothing else in the app needs it. Nothing else in this class changes.

A test should check two things on failure: that onLoadMoreFailed is still called with the same code and message, and that the list footer leaves its loading state.